Podcast episodes have seek custom actions in the media session: one jumps forward and one jumps back. Pausing should save the listening position so the episode can resume there later. None of this has test coverage. Robolectric's audio output plays a downloaded episode out instantly, so a test can never catch the player mid-episode. I want a test that plays a cached podcast episode in real time. It should skip forward, pause, and skip back while paused, then check that the reported position and the saved resume marker both land where expected.

MediaJobsTest already drives the service through the session connection. It uses custom actions for stream favourites, and the comment at the end of the class notes that Robolectric's audio output takes a file as fast as it is fed, so an episode plays out at once. That blocks any position-based assertion. The playback head jumps to the end before I can seek. So I need a shadow of AudioTrack that reports playback progress at wall-clock speed. I'm putting it in the same file as PlayerHost so other tests can reuse it. It extends ShadowAudioTrack and tracks the nanoseconds spent in PLAYSTATE_PLAYING. getPlaybackHeadPosition returns the smaller of the real head position and elapsed time times sample rate, and flush resets the counter so a seek starts counting fresh.

Rather than turning the shadow on for the whole class, I opt in with @Config(shadows = ...) on this one test. The existing tests probably depend on the instant playback.

The test writes p2-e1 into the podcast directory from the backend's wav and connects. It checks that "Club Talk" lists the episode and starts playback. It waits until the session exposes exactly two custom actions, taken as forward and then backward. After forward, the position should reach at least 30_000. After pausePlayback and STATE_PAUSED, the backward action should put the position in 20_000 until 30_000. That also pins down that seeking works while paused. Finally, after idling the main looper so the pause-time save can run, getSavedPosition("p2-e1") must fall in that same range. That range probably only holds if the marker is written for the seek made while paused, not just at the moment of pausing.